The home study screen's presenter no longer fits the data layer it calls. The course list, study map and recommended-training requests now hand back plain read-only lists. The training repository's recommended-trains call is also an ordinary method now, not a property. As written, the presenter's subscribers expect mutable lists and reach for a property, so the home study tab probably stops compiling. The wanted outcome is that the tab loads online courses, the study map and recommended trainings exactly as before, against the repository signatures as they are now.

In the presenter, `getOnlineCouse`, `getStudyMap` and `getTrainCouse` each subscribe with a `BaseSubscribeForV2<MutableList<...>>`. Each passes the result straight to the view's `updateOnlineCourse`, `updateStudyMap` or `updateTrainCouse`. The training call reads `mTrainRepository.recommendTrains`, the Kotlin property form of a getter. The repositories now emit `List` rather than `MutableList`, and `getRecommendTrains()` is a real function. So the subscriber type arguments no longer match, and the property access no longer resolves. Other presenters that use these repositories, such as the train-area chooser, get the same treatment, so I follow that pattern.

I could widen the view contract's `update*` methods to take `List` instead. The contract probably declares them with `MutableList`, though, and the view may mutate what it receives or hand it to adapters that want mutable lists. Changing that ripples into the view and needs a separate look. So I retype the subscribers to `List<OnlineCourseBean>`, `List<StudyMapBean>` and `List<TrainBean>`, and convert with `toMutableList()` at the point of the view call. That copy also means the view never mutates a list the data layer might still hold, which is a small benefit. The `hideLoading` call on online-course success stays where it is. So do the exception and failure handlers, and the leftover comment about the loading indicator stays too. I drop the comment explaining `recommendTrains` as a property, since it no longer applies.

A test should check that each of the three requests delivers its items, in the same order, to the matching view method, and that course success still hides loading. It should also cover an empty list coming through as an empty mutable list rather than failing.